The friend-type badge in list rows can show the wrong icon. When a recycled row gets an item whose type is not one of the handled values, the badge keeps the previous item's image. Such rows should show no icon instead of one belonging to someone else.

In BindFriendAdapter2's bind, the friendType badge is made visible when userStatus is 0, and a `when` on item.friendType sets its image. Type 0 gets friend_request, and 1 and 3 get friend_phone. There is no else branch. So for any other type the ImageView keeps whatever drawable the holder had from its last bind. With RecyclerView recycling, a visible badge can then show another friend's icon. The existing comment even records this carry-over as the behaviour.

The fix I want is an explicit else that clears the drawable, and I'll update the comment to match. I'm not hiding the view for unknown types, because visibility is already tied to userStatus and I don't want to change that rule. The same missing branch appears in the sibling adapters (FriendAdapter, JoinMemberAdapter, MemberAdapter, the delete and group-detail adapters, SearchFriendAdapter2, FriendAddAdapter), so they need the same fix. A test should bind a holder with type 0, rebind it with an unhandled type such as 2, and check that the badge drawable is null.